The badges and user-memories screens are built against internal implementation classes (grid cell and padding value implementations, and a theme-settings local reached through an unrelated holder) instead of the public Compose API. This ties the screens to library internals that can change or vanish between Compose releases, and it obscures what is being read from the theme. I want these screens to use only the public Compose types for grid columns, content padding and typography lookup, with no visible change: three fixed columns, the same paddings, and the same title and body text styles.

Several branches of this composable lambda rely on concrete implementation types. The unlockable badges grid builds its columns with `new FixedGridCells(3)`. Its content padding is typed as `PaddingValuesImpl`, and the user memories list constructs one directly with `new PaddingValuesImpl(16, 16, 16, 16)`. The badge list header, the memory text and the memories title read typography through `ContentPadding.localThemeSettings`, typed as `ThemeLocal2`, and cast the consumed value to `Typography`. The names are unclear and nothing about them says "typography" or "grid columns". What they really point at are the public `GridCells.Fixed`, `PaddingValues`, and the Material 3 local typography.

The problem is coupling, not behaviour. Constructing `PaddingValuesImpl` or a fixed-cells class by its concrete name depends on shapes that Compose does not promise to keep. Reading the typography through a field on an unrelated holder hides which composition local is consumed. The fix is to depend only on public types. Grid columns become `GridCells.Fixed(3)`. Padding variables are typed as the `PaddingValues` interface. The typography lookup goes through `TypographyKt.getLocalTypography()`, typed as `ProvidableCompositionLocal`.

For the padding values I could just change the declared type and keep `new PaddingValuesImpl(...)`. That would keep the construction coupled to the implementation class, which defeats the point. Instead I route construction through `ComposeFromJava.paddingValues(16, 16, 16, 16, 0)`, the Java-facing helper that probably wraps the public `PaddingValues(start, top, end, bottom)` factory. I still need to check what its trailing int means. It looks like a defaults mask, and 0 should mean all four values are taken as given. For the badges grid, `ApplicationHelper.symmetricPaddingValues(0, 32, 1)` already returns something assignable to `PaddingValues`, so only the declared type changes.

The main risk is the typography swap. The cast to `Typography` strongly suggests `ContentPadding.localThemeSettings` is the Material 3 typography local. If it is instead an app-specific local that the theme provides with its own `Typography`, switching to `LocalTypography` would read a different value. The titles and body text would then silently change style. Before switching, I need to confirm that both references resolve to the same `CompositionLocal`, or that the app theme provides its typography through `MaterialTheme`, which populates `LocalTypography`. The grid change should be neutral as long as `GridCells.Fixed(3)` is the same three-column behaviour. The comment about always using three columns still holds.

Other files need nothing. The imports for `GridCells`, `TypographyKt` and `ProvidableCompositionLocal` are the only supporting additions here. The old imports of `FixedGridCells`, `PaddingValuesImpl` and `ThemeLocal2` may become unused, and I should check that the file still compiles cleanly without them. The `TitleAndNavigation.titleStyle` and `bodyStyle` calls, the spaced arrangements and the `TextComposables.text` calls keep their current arguments.

A test, preferably a screenshot or semantics test, should pin down several things. The badges grid lays out items in three columns. The grid keeps 0 dp horizontal and 32 dp vertical content padding. The memories list keeps 16 dp on every side, so the first and last items are inset from the edges. The "your badges" and "user memories" titles and the memory body text render with the same text styles as before under the app theme. That last check guards against the typography local not being the one the theme provides.